The screen where users complete their profile still calls the old helper and API names, which the rest of the app is dropping. The status-bar helper, the subscription manager, the API service methods for updating user data and for fetching the dictionary list, and the callback, consumer and listener classes all have new names. Every other screen is moving to the new naming at the same time. This screen needs to follow suit so that it builds against the renamed pieces and keeps the same behaviour: same requests, same parameters, same pickers.

Today this activity uses several helpers that are going away. It calls StatusBarHelper.apply in its setup. It registers its requests and its "on_school_select" event through rxManager. It calls updateUserData and getDictList on the API service. It subscribes with PerfectUserDataSubscriber and IdentityListSubscriber. It reacts to school selection through SchoolSelectedAction. The enrolment and leave date pickers take EnrolDateSetListener and LeaveDateSetListener. Other activities such as RegisterActivity are moving to progressHelper and StatusBarHelper.setStatusBar, and RegisterActivity, MyLiveActivity and EmployeeJoinActivity are moving to the renamed service methods. This file would no longer compile once those names are gone, so it has to move with them.

I'm doing a strict rename and not touching any logic. The update call keeps the cached user id and token from UserSession plus params, and keeps RxSchedulers.applySchedulers(). It becomes updateUserWithToken with a UserDataCallback subscriber. The identity list request keeps the "enroll_type" key, the zero cache control from ApiClient.getCacheControl(0L), and applySchedulers(false). Only the method name changes, to listDicts, with a DictListCallback subscriber. The school listener stays on the same event string, "on_school_select", and is now registered through progressHelper.on with SchoolSelectConsumer. The pickers keep their builder chain, year-month mode, wheel text size and the "leave" tag. They just take DatePickedListener and LeaveDateListener. I could have added aliases on the old names, but the other screens are dropping the old ones outright, so keeping them here would just leave stale code behind.

Things still to check: the renamed callback and listener classes have to exist with the same constructor shapes, (this, activity) or (this). They also need to hold the same behaviour their old counterparts did. progressHelper has to be reachable from MyBaseActivity, which the other screens suggest but which I should still confirm. The event name must match whatever posts the school selection.

For testing, I'd open the screen and confirm the identity list loads. I'd pick a school and confirm the selection shows up. Both date pickers should still open and set their values. Submitting should send the same user id, token and params as before.